ProfileHeader, and a few neighbouring classes, contain statements that call a getter or lookup and then discard the result. These calls do nothing useful and mislead readers into thinking a value matters. They should be cleaned out without changing what the header shows or how it behaves.

In ProfileHeader's setup, header.findViewById(R.id.profile_wrap) runs but its return value is never stored. The views that are actually used, profileCore and loadingBar, are looked up right after it. In bindProfileData, App.getUserId() and AppHelper.isDebugBuild() are also called and thrown away. The name, points, pending points and image URL are the only values the method goes on to use. The same pattern shows up elsewhere: PlayTab calls contentView.getParent() in onConfigurationChanged and release, and MyWebView reads bundle.getBoolean("disableZoom") without assigning it.

I'm deleting these statements rather than wiring the values into something, because nothing downstream reads them. The one thing to check is whether any of these getters has a side effect, such as lazy initialisation inside App.getUserId or isDebugBuild. That still needs a look, and I would keep a call only if it does. A test should confirm bindProfileData still renders the first name and points the same way, and that it returns early when header is null.